SensorsEventQueue still imports RequestError from the old network.http.client.core.request.error package, and it imports ErrorHandler and ResponseCallback as standalone net.sydalor types. Other files are moving to the consolidated networking classes, which leaves this queue out of line with them. It needs to compile against the current types so the profile upload keeps working.

Today uploadProfile builds a JSONObject with device fields such as osVersion from Build and oaid from AdSdkInitializer. It sends that object through BackendApi.sendRequest under "SaveSensorsProperties" with an anonymous ResponseCallback<JSONObject> and an ErrorHandler. On success it resets the profile-uploaded flag, sets uploading to true and flushes. On error the queued events still go out, but uploading stays false. The types it leans on probably no longer live where the imports point. Other files already take RequestError from net.sydalor, and they are renaming holder classes into AdSdkInitializer and SensorsEventQueue.

My plan is to import net.sydalor.RequestError and net.sydalor.Result, and to refer to the callbacks as the nested Result.ResponseCallback and Result.ErrorHandler. I will leave the callback bodies and the flag handling alone, so behaviour should stay as it is. I still need to check that BackendApi.sendRequest's signature now takes the nested Result types. A test should check that a successful response flips uploading to true and flushes the queue. It should also check that an error leaves uploading false.